In the lock statement list screen, a pull-down refresh or a new keyword search empties the data but leaves the old rows on screen until the reply arrives. When the server returns an error, the refresh spinner keeps spinning and the next scroll skips a page. The list should clear right away, and a failed load should leave it usable and consistent.

Right now the pull-down handler and the search handler both call dataList.clear() and reset page to 1, but they never tell the adapter. The view keeps showing stale rows that no longer exist in the backing list until the response arrives, and that mismatch can cause odd behaviour if the user taps or scrolls in the meantime. I'll call adapter.notifyDataSetChanged() right after each clear, so the screen matches the empty list at once instead of waiting for the refill.

In the error branch of the response handler, the code only shows data.getMsg() as a toast. pullone.onRefreshComplete() is never called there, so the spinner hangs. The page counter was probably already advanced before the request, so a failed load-more would skip that page next time. I'll call onRefreshComplete() and decrement page only when page > 1, so a failed first page stays at 1. A test should check that the spinner stops on error, that a failed page-2 request retries page 2, and that clearing empties the visible list immediately.